The provider classes in app.di2, such as ActionHandlerProvider, are written against opaque types: the factory interface ez.d_2, the provider type k00.a_2 and a null-check helper ez.g_2.c. These names are unclear. They do not tie the classes to the standard dependency-injection API. The wanted outcome is that every provider in the package uses the Dagger factory interface, javax.inject.Provider and Dagger's null-check precondition. Behavior and messages should stay the same, so the code can be read, maintained and compiled against the real library.

Today ActionHandlerProvider implements ez.d_2<AnalyticsHelper>. It holds the AppModule and a k00.a_2<AnalyticsConfig> and fetches the config through get() on each call to provideInstance. provideActionHandler then passes the module's provideApptentiveTracking result through ez.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger-generated factory: a create method, provideInstance, and a static provide method. The unclear type names are the only thing that stops it from being one. From how they are used, ez.d_2 probably corresponds to dagger.internal.Factory, k00.a_2 to javax.inject.Provider, and ez.g_2.c to Preconditions.checkNotNull. The message string confirms the last one. I am swapping in fully qualified names rather than adding imports, so each file's import block stays untouched.

I could put adapters around the old types instead, but that would leave the unclear names in place. The edit has to be consistent, because callers pass providers from one factory into another. UoProvider takes a Provider<AnalyticsHelper> that ActionHandlerProvider now satisfies. QoProvider, XoProvider, PackageManagerProvider, ContextProvider, ManagerProvider and the other factories in the package change the same way. Any remaining references to ez.d_2, k00.a_2 or ez.g_2 in the component still need a look. A test should pin down two things. First, get() calls provideApptentiveTracking with the AnalyticsConfig from the injected provider. Second, a null return throws NullPointerException with that exact message.